The fixed-point and scientific formatters print wrong numbers for ordinary inputs. A fraction with leading zeros gets its zeros at the end instead, so 3.05 prints as 3.50. A fraction that rounds up to a whole one is cut off rather than carried, values between -1 and 0 lose their minus sign, and long fractions or many significant digits come out garbled. In scientific form, zero gets a negative exponent and a mantissa can reach 10 or carry one digit too many. Output should match the value, with the requested digits and widths.

Both routines split the number into an integer part and a scaled, rounded fraction. Then they turn the fraction into digits. The fraction goes through an `(int)` cast of `Math.round`, so anything above the int range wraps around. With ten decimal places, 0.5 scales to 5e9 and prints as garbage. The digits are then padded with `append('0')`, which puts the zeros after the digits. For 3.05 the fraction is 5, which becomes "50". When rounding reaches 10^decplaces, as 0.999 does at two places where it gives 100, the string is too long and `setLength` chops it to "10". The integer field comes from `formatLong((long) intpart, …)`, and for -0.5 the truncated part is -0.0, which casts to 0, so the sign is gone.

In the fixed-point path I drop the int cast, pad with `insert(0, '0')`, and carry into `intpart` when `decpart` reaches 10^decplaces, resetting it to zero. For the sign I could keep `formatLong` and patch the sign in afterwards. It is simpler to build the integer field myself: the sign comes from `x < 0`, followed by `(long) Math.abs(intpart)`, left-padded with spaces to `width - decplaces - 1`. I assume that matches what `formatLong` produced for the fields it handled correctly, so I still need to check its padding.

The scientific path has the same int cast and the same trailing-zero padding. Its truncation also uses `setLength(sigplaces)`, which keeps one digit more than the sigplaces - 1 fraction digits it should. Zero is divided by 10^0, still counts as below 1, and gets `--exp`, so it prints with exponent -1. I guard that case with `x != 0`. The mantissa can reach 10 in two ways: by rounding, as with 9.9999 at three digits, or when the log10 estimate falls just short for 1000. I round x to sigplaces significant digits before splitting it. If the result is 10 or more, I divide by 10 and increase `exp`, so the fraction digits come from a mantissa that is already in range.

The tests should pin down several cases. Fixed point: 3.05 gives "3.05", 0.999 carries to "1.00", -0.5 keeps "-0.50", and 0.5 with ten places comes out exact. Scientific: 1.05 keeps its zero, 9.9999 becomes 1.00e+001, 1000.0 becomes 1.000e+003, and 0.0 becomes 0.000e+000. One significant digit should give "6.e+023" with an empty fraction. Eleven significant digits, as for 1.2345678901, should come out whole.